SelectionRenderer is still written against the old renderer API. It extends ComponentRenderer, overrides computeSize and renderBackground, and uses the old layout-measuring, frame, clipping and color calls. The other renderers (PanelRenderer, BackgroundRenderer, NodeHeaderRenderer, TitleBarRenderer) are moving to the ElementRenderer API, so SelectionRenderer falls out of step with them and probably stops compiling or being dispatched correctly. It needs to follow the same contract as its siblings. Its behaviour must stay the same: report a preferred size computed from its child widgets, and draw a translucent grey quad only when the view is top-level.

SelectionRenderer extends ComponentRenderer<RenderTargetView>. It sets foregroundColor and backgroundColor in the constructor. In computeSize it asks each child widget's layout to measure it, collects rectangles and paddings, and hands them to the view's layout computeBounds. In renderBackground it returns early when the view has a frame. Otherwise it turns clipping off, draws a blended, untextured quad in the view's color over its bounds, and restores GL state and clipping. The renderer base class and the widget/view accessors are being renamed together. PanelRenderer and BackgroundRenderer are essentially the same renderer, and they already show the target names: ElementRenderer, primaryColor/secondaryColor, getPreferredSize, render, getWidgets, getRenderer().create(widget).getDefaultSize, getAlignment().computeLayout, getParent, setRenderState and getSecondaryColor.

So the job is a mechanical port of this class to that API. I'll copy the shape of PanelRenderer rather than invent anything, because these classes are near duplicates and should stay aligned. One point needs care. The old code colors the quad with getColor(), while the siblings use getSecondaryColor(). The constructor gives secondaryColor the half-transparent grey (128,128,128,128) and primaryColor white. Picking secondary therefore keeps the grey overlay, which I believe is what getColor returned for a background before. Switching to primary would paint an opaque white box.

The early return now depends on getParent() instead of getFrame(). I assume these mean the same thing, namely that only a root view draws the backdrop, but that still needs a look in RenderTargetView. The same goes for setRenderState(view, false/true). It should be the direct replacement for setClipping and bracket the draw in the same way; if it does more than scissoring, the GL enable/disable pairs around the quad still restore blend, texture and cull state as before. Children that cannot create a renderer would now fail inside getRenderer().create, so that path is worth checking too.

The constructor still takes a FontMenu and ignores it. Other constructors that accept theme objects are being retyped, so whoever constructs SelectionRenderer needs checking. A test should pin down three things: the preferred size equals the alignment's computeLayout result over the children's default sizes, nothing is drawn when the view has a parent, and the quad color is the translucent secondary color.